The tab-bar store (DalraDorStore) no longer builds against the current shared APIs. The status use case now exposes its user-status flow differently. The tab-disabled state is read differently too. The tabs provider lives in a new place, and the mapper, view-object, tab-type provider and disabled-state types are not resolved from the store's package. The store should compile again against these APIs and keep building and disabling tabs exactly as before.

Right now the store imports its tabs provider from `navigation.TabsProvider`. It combines `statusUseCase.userStatusFlow` with the badge flow, and in `mapToTabs` it reads `dalraDorEnabledUseCase.isDisabled()` as a call. It also uses `DalraDorMapper`, `DalraDorVO`, `TabTypeProvider` and `TradingSignalDisabledState` with no import. Those types sit in the `S7gD8B2QutjMYmBjV78Sejo0eFr` package, so they need explicit imports. The same migration shows up in neighbouring classes. `RalsaLorAvailabilityChecker` and `SupportVisibility` switch from a `userStatusFlow` property to a `getUserStatusFlow()` accessor, so the store has to follow. The disabled flag goes the other way and becomes a property read.

For the provider, I import `app.navigation.TabManager` under the alias `TabsProvider`. That keeps the constructor parameter type and every use in the file untouched, and it matches how other files alias `TabManager` as `AssetSelector`. A rename would spread edits for no behavioural gain. Behaviour must not move. `combine` still applies `distinctUntilChanged` to the status flow and the badges. `isTabsDisabled` is still read synchronously at mapping time, not taken from the disabled flow's emission, as the existing comment says. The wiring module that builds this store probably needs its import checked as well. A test should show that a status change or a badge change each produce one new tab VO. It should also show that the disabled flag used is the value current when `mapToTabs` runs.